The Cantonese book player bar no longer builds against the current book, playback and media-player code. Those now expose playability and playing state as properties rather than calls, give the book's stored duration in a type that needs widening, and have renamed the progress row's reset parameter. The bar should compile again and behave exactly as before. Stop and play/pause stay disabled and muted when the book is not playable. Settings stays enabled. The play icon and its announcement follow the playing state. The progress row falls back to the stored duration and still resets when the book changes.

The bar works out `durationMilliseconds` from `playback.durationMilliseconds`, but only if that value is positive; otherwise it falls back to `detail.durationMilliseconds`. It then draws three buttons: settings, stop and play/pause. Stop and play/pause are gated by `detail.isPlayable()` for both `enabled` and tint, and a disabled button gets `audioMutedText` at 0.45 alpha. The play/pause icon and content description switch on `playback.isPlaying()`. Below the buttons, `MediaPlayerProgressRow` gets position, duration, `enabled` and a `resetKey` of `detail.uuid`.

The code around the bar has moved on. Playability and playing state are now probably plain properties, so every `isPlayable()` and `isPlaying()` call has to become a property read. The stored duration on the detail is probably an `Int` or another narrower number now. It needs `.toLong()` so the elvis expression still gives one `Long` matching the player's nullable `Long`. The progress row's reset parameter is now called `scrubKey`. Other files in the same feature are getting similar renames, such as `compactColumns` and `compactMaxWidth`, so this looks like a wider API alignment rather than a behaviour change.

I want the smallest change that compiles. Adding compatibility functions on the models would keep the call syntax, but it would leave two ways to read the same state, so I will use the properties directly. For `scrubKey` I keep passing `detail.uuid`, so the scrub state still resets per book. The settings button changes too. Its content moves from the inline `Icons.Outlined.Settings` icon to a reference to a shared composable lambda held in a singleton object. That lambda's name is unclear, so I need to check that it still draws the settings icon in `audioPrimaryBlue` with the same content description. With the inline icon gone, the `Icons.Outlined.Settings` import is unused and goes. Settings keeps no `enabled` gate, which matches the existing comment.

On edge cases, the fallback must keep `takeIf { it > 0L }`. A zero or negative duration from the player should still fall back to the book's stored value, and so should a null one. Widening to `Long` must not change the value, and with an `Int` it cannot. The 0.45 alpha muted tint and the button sizes of 38 dp and 46 dp, with a 42 dp icon, stay as they are. The content descriptions for stop and play/pause still come from the same string resources.

Any other callers of `MediaPlayerProgressRow` that still pass `resetKey` probably need the same rename. That is worth a project-wide look. A test should check four things. Stop and play/pause are disabled and muted when `isPlayable` is false. The icon and announcement switch between pause and play with `isPlaying`. The duration falls back to the detail value when the player reports null or 0. Changing `detail.uuid` resets the progress row's scrub state. A small check that the settings button still shows its icon and description would cover the lambda swap.